Test classes across the suite keep repeating the same cast-and-find-by-tag code to get a dialog fragment, and the "message of the shown dialog" helper is copied into more than one test base class. Dialog lookups in tests should share one common, consistent implementation.

In this Facebook connect test, I dismiss the dialog by fetching it from connect's support fragment manager by tag and casting it to DialogFragment. That is the only reason this file imports DialogFragment. The same cast appears in many other tests. CheckinTestCase and AccountTestCase each keep their own copy of dialogMessage. The root problem is that AppTestCase, the shared base, has no lookup, so every subclass rewrites it. I'll put a static lookup-by-tag helper and a single dialogMessage in AppTestCase, built on that lookup. Then I'll delete the copies and switch call sites, including this dismiss, to the helper. The DialogFragment import here can then go.

The shared helper returns null when no fragment is found under the tag, so callers that dismiss straight away still depend on the dialog being there. One difference needs a look. The CheckinTestCase copy idles the main looper before looking up the dialog, and the shared one does not. I need to check that the await loops in checkin tests still drain the looper, because otherwise their polling of dialogMessage could stall. The existing assertions should keep passing unchanged. That is the real check that the lookup behaves the same as before.